The registration service reports success before the Firebase token actually exists. Right now the "RegistrationSuccess" broadcast goes out as soon as the token request starts, so its token extra is probably empty or stale, and real failures of the token fetch are never reported. Listeners need the broadcast to reflect the real outcome: the fresh token on success, and an error when the fetch fails.

In registerToken, firebaseMessaging.getToken() is asynchronous. The completion listener only calls storeToken(task). Meanwhile the method goes on right away: it logs registrationToken, builds a "RegistrationSuccess" intent with that field as the "token" extra, and broadcasts it. At that moment storeToken has probably not run yet, so the value is whatever was there before. The only way to get "RegistrationError" is a synchronous exception when the request is set up. A task that fails later still leaves a success broadcast behind, because that broadcast was already sent.

I'll move the logging, building the intent and sending it through LocalBroadcastManager into the completion lambda, after storeToken(task). The action will depend on task.isSuccessful(), and only the success case carries the token extra. The catch block keeps handling exceptions thrown during setup, but it now broadcasts "RegistrationError" itself, since there is no shared broadcast at the end any more. With this, each path sends exactly one broadcast. I still need to check that storeToken sets registrationToken before I read it, and how it behaves on a failed task. A test should show that no broadcast goes out before the task completes, that success carries the stored token, and that a failed task produces "RegistrationError" with no token.